When the device rotates while the damage detail dialog is open, the dismiss listener that callers register on it fires, even though the user closed nothing. The screen underneath then reacts as if the dialog had been closed. The listener should fire only when the user actually closes the dialog, and a rotation should leave the dialog and the current state alone.

Right now setOnDismissListener hands the listener straight to the platform Dialog when one exists. Otherwise it parks it in pendingDismissListener, and onCreateDialog attaches it to the built dialog. The Dialog calls that listener on any dismissal, including the one that happens when the fragment's view is torn down during a configuration change. There is a second problem: a listener attached directly to the Dialog replaces the DialogFragment's own dismiss listener. That probably means the fragment's own onDismiss bookkeeping is skipped too.

I want the Dialog to keep the fragment as its dismiss listener. So setOnDismissListener will only store the listener, and onCreateDialog will just return builder.create(). The fragment will override onDismiss, call super, and pass the event on only when the lifecycle is at least STARTED. During a rotation the fragment has already left STARTED when its dialog goes, so the listener stays quiet. This matches the guard the matrix damage dialog is getting. A test should check that closing the dialog fires the listener and that a recreation does not. Whether callers re-register the listener after recreation still needs a look.